The ship-battle canvas and the main MIDlet are full of bare numbers where the MIDP API has named constants. Command types are written as 1 and 2, draw anchors as 20, key codes as 48–57, 42 and 35, and game actions as 1, 2, 5, 6 and 8. Comments have to explain what each number means, and it is easy to misread or mistype one. I want these spelled with the standard MIDP names throughout, including the list and text-field modes in the MIDlet. Key handling, drawing and menus must behave exactly as they do today.

Today ShipsCanvas builds its commands with raw type numbers, and a comment explains that 2 is BACK and 1 is SCREEN. Every drawImage and drawString call passes 20, with one comment saying that means TOP | LEFT. keyPressed compares keyCode against character codes: 49, 51, 55 and 57 for the diagonal moves, 50, 52, 54 and 56 for the orthogonal ones, 48 to rotate, 53 to place or shoot, 42 to pass the turn and 35 to switch boards. It also compares getGameAction results against 1, 6, 2, 5 and 8. None of this is wrong, but a reader has to know the MIDP constant tables to check it. The explanatory comments exist only because the numbers don't speak for themselves.

I'll replace each literal with the MIDP constant of the same value. That means Command.BACK and Command.SCREEN for the command types, and Graphics.TOP | Graphics.LEFT for the anchors. For the keys it means KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, plus UP, DOWN, LEFT, RIGHT and FIRE for the game actions. ShipsCanvas extends Canvas, so the key and game-action constants are inherited and can be used unqualified. Graphics and Command are already types this file works with, so qualifying through them reads naturally. Once the code names the meaning, the comments about type 2 and anchor 20 become redundant. I'll drop them and keep only the note that the last Command argument is the priority, because the priority is still a plain number.

I considered adding local named fields or a small constants holder instead. The platform already defines these values, and a second set of names would just be another table to keep in sync. I'm also leaving the priority numbers and the pixel arithmetic alone. Those are layout choices for this game, not API codes.

The main thing to be careful about is that every substitution keeps the exact value. Each mapping has to hold: BACK is 2 and SCREEN is 1. TOP | LEFT is 16 | 4, which is 20. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. For the game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. I'll change only the literals and leave each condition's structure exactly as it is. The placement check mixes || and && without parentheses around the game-action part. How that groups is a separate question that still needs a look, and a rename is not the place to change it.

The same cleanup belongs in Ships_2. There, List constructors pass 3, which becomes List.IMPLICIT. The RGB TextFields pass 2, which becomes TextField.NUMERIC. The colour ChoiceGroups pass 1, which is probably EXCLUSIVE and should get that name. I'll check that value against the API before writing it. The menus' item order, which commandAction relies on, is not affected.

Since every constant is a compile-time value equal to the old literal, the compiled comparisons and arguments should come out the same. Testing comes down to confirming that nothing moved. I'll check that each digit key still moves the cursor the same way in manual placement, that 0 still rotates, and that 5 or FIRE still places or shoots. The * key should still pass the turn and # should still switch boards when it is not the player's turn. Boards, the message box and the stats panel should still draw from their top-left corners at the same positions. Back and Exit should still appear as back-type commands. The main and settings menus should still be implicit lists, and the RGB fields should still accept only digits.